The meal breakdown screen shows wrong totals for the micronutrients of foods logged in several units. Log two units of a searched food and the screen shows sodium, sugar, iron, calcium, cholesterol, fiber, and saturated and monounsaturated fat for only one unit. Users who track their intake rely on these numbers, so each nutrient should count every unit logged.

In MealBreakUpActivity, the loop over each meal's FoodDetail adds up the micronutrients (monounsaturated fat, fiber, cholesterol, calcium, sodium, sugar, iron, saturated fat). Each branch reads getRatioFactor() into a local ratioFactor and then never uses it. It adds the raw getQuantity() straight from TotalNutrients. A searched food logged in two units carries per-unit nutrients and a ratio factor of 2, so the breakdown undercounts. The fix is to multiply each quantity by ratioFactor inside the existing branches. Those branches already fetch the factor, so this matches the intent the code hints at and touches nothing else. I should still check that foods with no explicit ratio factor, such as custom foods, default to a factor that keeps their totals the same. A factor of 0 would wipe them out. I'll leave the macro and calorie paths alone.

The test in MealsTest should build a FoodDetail whose TotalNutrients comes from JSON with NA at 40 mg and whose ratio factor is 2. It logs that food to the "Snacs" meal, opens the breakdown, and checks that the sodium view reads "80 mg". Sodium works as the example because every nutrient branch has the same shape.